Guests seated at the belt never finish their visit. After eating, the plate is not let go, and a guest who has eaten more than one plate stays in its seat instead of leaving by the pay path once full. Guests should release plates and move on, freeing their seats.

In the eating branches of BattleUnit, the first tick calls attackState.startAnim(2) when it should clear that flag, so the plate probably stays held. Near the end of eating, the code sets hitCount2 when holdTimer is the intended counter. The periodic leave check, first on frame 400 and then every 200 frames, tests target instead of lastTarget. That field is probably null by then, so the check never runs. On leaving, it also clears target instead of lastTarget. I will fix these field mix-ups in place with removeFlag(2), holdTimer and lastTarget, rather than add a separate leaving path, because the existing wait-list logic already does the work.

The existing test only confirms that a guest eats. I will extend it to confirm that some guest in unitLists[1] with more than one handoverItem ends up with no actor and no attackState. The test retries game.until up to 8 times and caps saves.ints[4] at 60 * 1200 on each step, probably so a clock value cannot run past the window the guests need.